Every test class that drives the host through command lines defines the same private `run(String)` helper. The helper calls `Start.perform`, waits for `Start.settle`, and returns the output. The copies in CafeTest, CafeDetailTest, LoungeTest, GlinkMainScreenTest and probably other test classes are identical. This duplication means any change to how a test step runs has to be made in every file, and new test classes keep copying the helper. I want the host to offer one shared way to perform a command and let it settle, so each test file can drop its local copy.

In CafeTest and in each of the sibling tests, the private static `run(String line)` helper does three things. It calls `Start.perform(line)`, then calls `Start.settle()`, then returns the string that perform produced. The tests use it for everything: SDK init in `@Before`, taps, typing, the `screen` dump, and invoking static methods by name such as `com.naver.plug.cafe.ui.tabs.TabNavigator.openSearch`. The semantics are always "perform, then let the looper drain, then hand back the text."

The problem is the duplication itself. Each test class carries its own identical copy. If the settle policy ever changes, every copy has to be updated. Examples would be settling before as well as after, or asserting that nothing is left pending. A test that forgets to copy the helper might call `Start.perform` without settling and see stale UI.

The clean fix is a public static `step(String)` on `host.Start` that does exactly what `run` did: perform, settle, return. Start already owns `perform`, `settle`, `boot` and `find`, so it is the natural home. I considered making `perform` settle by itself. I am rejecting that because some callers may rely on perform not settling, and changing its meaning silently is riskier than adding a clearly named companion. A shared base test class is another option. I am rejecting that too because these tests live in different packages and do not otherwise share a superclass, so a static import of `host.Start.step` is lighter.

In each test the change is mechanical. I add `import static host.Start.step;`, delete the private `run`, and rename every `run(...)` call to `step(...)`. I need to keep the places that deliberately go around the helper. For example, `menus.performItemClick(...)` followed by an explicit `Start.settle()` stays as it is, because those interactions happen on a found view rather than through a command line. The same applies to calls like `TabNavigator.openProfileTab(...)` made directly from Java and followed by `Start.settle()`. These explicit settles remain, since `step` only settles what it performs itself.

One edge case is that the sequencing has to stay identical to before. `step("screen")` settles after dumping, just as `run` did, so the captured text reflects the state before that trailing settle. That is the same behaviour as before. Exceptions thrown by `perform` should propagate unchanged, so `step` declares `throws Exception` like the old helper. I also need to check the other test files in the project that define the same helper and convert them as well, so no stale private copy lingers alongside the import. A leftover copy would compile, but it would shadow nothing and only add confusion.

The tests themselves are the check. Their assertions are unchanged, so I expect the existing suites (CafeTest, CafeDetailTest, LoungeTest, GlinkMainScreenTest and the rest) to pass exactly as before. For example, the ordering checks on "Sword guide" and "Dragon raid tips", the `#searched_count` text and the lounge `#channel_name` switch should all hold. If any assertion starts failing, it would mean `step` settles differently than the old helper. It would then be worth a small direct test on Start confirming that `step` returns perform's output and leaves no pending looper work.